The `instanceof` checks on `imgCanvas` in `ImagePanel` carry extra layers of parentheses. These appear in mouse event handling, in `paint`, and in the fit-horizontally and fit-in-window branches. The wrapping does nothing, and it makes the conditions harder to read. It also invites doubt about whether some grouping or precedence was meant. These conditions should be written plainly, with only the parentheses the language needs. Behaviour must stay exactly the same: which events are handled, and whether children paint before or after the image.

Several conditions in `ImagePanel` test the concrete type of `imgCanvas`. In `handleMouseEvent`, events are passed to `super.handleEvent` when the canvas is an `ImgCanvas` and the event target is not that canvas. In `paint`, `super.paint(g)` runs before the image unless the canvas is an `ImgComponent`, and runs at the end instead only when it is one. The same `ImgComponent` test decides whether to call `validate()` before measuring visible size for `fitHoriz` and `fitInWindow`. Each of these expressions is wrapped in redundant parentheses, double or even triple. One reads as `!((x instanceof Y))`, which makes a reader stop and check whether the negation binds the way it seems to.

All I want is the minimal bracketing. For the negated test, one pair stays around the `instanceof`, because `!` needs it. For the conjunction in `handleMouseEvent`, the parentheses around each operand are kept for readability and only the outer extra pair is dropped. I am not changing these into boolean fields or helper methods, even though the repetition suggests one. That would change the shape of the code beyond a readability tidy-up. There is also a risk that the canvas type is swapped at runtime, in which case a cached flag would go stale.

Java precedence already makes `!`, `instanceof` and `&&` group the same way without the extra pairs, so there are no edge cases here. A check should confirm that painting order for both canvas kinds and mouse-event routing still behave the same. The paint paths are probably easiest to confirm by eye. Nothing elsewhere needs to change for this.